Several parameters in the step screens have misleading names. `ExpandedStepView` takes a `showArrow` flag that actually carries the text-to-speech setting, and a `tooltipText` that is really the tooltip's title. `StepsImage` calls its list of position tips `tooltipText`. Rename these so each name says what it holds, with no change in behaviour, so readers stop being misled.

Right now `ExpandedStepView` receives `showArrow`, which `StepLayout` fills from `appConfigurationState.isTextToSpeechEnabled`. Nothing draws an arrow with it: it goes straight into `Tooltip`'s `shouldPauseOnPause`. `tooltipText` is fed `displayedTooltip?.title` and passed on as `title`. `StepsImage`'s `tooltipText` is a `List<PositionTipDto>?` that it iterates to place markers. I'll rename these to `isTextToSpeechEnabled`, `tooltipTitle` and `tips`. That is better than only adding comments, because callers pass them as named arguments and the call sites are where the confusion shows. Because the arguments are named, every caller has to be updated together. That means `StepLayout`, `ExpandedStepView`'s own `StepsImage` call, `resourcesContent` and `StepHeader`. I should also search for any other callers of `StepsImage`.

While I'm in `StepLayout` I'll rename `showMaterialsState` to `guideUIState`, because it holds the whole guide UI state. I'll also fold the `currentAttachement` temporary into `currentImage` and drop the stray semicolons. None of this should change behaviour. Nothing new needs testing, since the existing screen tests just need to compile and pass as before. If anything, a check that the tooltip's pause behaviour still follows the text-to-speech setting is worth keeping.